The script list leaks database cursors. Each time the list loads a page, and whenever scrolling runs the count check, a cursor is opened and never closed. Over a long scroll these pile up, holding memory and file handles and possibly drawing warnings about unclosed cursors. Every cursor the list opens should be closed once it has been read, and a test should guard this.

In ScriptListFragment, the onScroll handler works out the row count with db.rawQuery(query, args).getCount(), then closes the database and the helper but never the cursor itself. The page-loading code walks a cursor to fill the LinkedHashMap of scripts and then goes on to attach or notify the adapter, again without closing it. Closing the database probably does not release those cursors cleanly, so each scroll and each page leaves one behind. The fix is to keep the count cursor in a local, close it after getCount, and close the page cursor right after the loop that puts entries into scripts. Other code that opens cursors may have the same problem and still needs a look.

To check this in ScriptListTest, I want to see every cursor the app opens, not just the ones I happen to know about. So in the paging test I give ScriptDatabaseHelper.instance a fresh helper whose SQLiteDatabase.OpenParams carry a cursor factory. The factory builds a normal SQLiteCursor and also records it in a list. After the test has scrolled to the second page and the adapter holds 20 rows, it should assert that more than two cursors were opened, so that both the paging and the count paths really ran, and that every one of them reports isClosed.